DetailNewsFragment and several sibling fragments refer to layouts, drawables, colors and strings through raw integer IDs. Those numbers silently break or point at the wrong resource whenever resources are added or regenerated. Every resource reference should resolve by name so the screens keep showing the right layout and divider.

Right now DetailNewsFragment returns the literal 2131427404 from getLayoutId and passes 2131165445 to getDrawable for the RecyclerView divider. These are bare integers with nothing tying them to a resource, so if the generated IDs shift, the fragment inflates whatever happens to sit at that number, or it crashes with a resource-not-found error. The same pattern shows up across the other fragments: layout IDs, the swipe-refresh color, the divider drawable and getString arguments. The fix is to import us.lanvitra.androidapp.R and use R.layout.fragment_detail_news and R.drawable.divider. I'm not wrapping the numbers in local constants because they would go stale the same way.

I need to confirm that each name I pick really matches the resource the old number pointed to. The divider number is identical in every fragment, so R.drawable.divider should fit all of them. The color scheme, string resources and layout names in the other fragments need the same mapping. The deprecated getDrawable call stays as it is. A build, plus a check that the news list inflates and draws its dividers, covers it.